The closest-path search hardcodes its length argument as 50 inside ClosestPathService, and other path-handling code hardcodes its own numbers too. These tuning values should live in one shared configuration place, so they can be found and adjusted without digging through service code.

Right now findClosestPoint registers mClosestPointListener and then calls mCommunicator.findPathByLocation with CLOSEST_POINT_RESULT_KEY, a range of 0 to Double.MAX_VALUE, and a literal 50d, plus a GeoPosition built from origin's longitude and latitude. The 50 is a magic number, explained only by the comment above the call. Related code is getting the same cleanup: the 40000 ms read timeout, the 10000 points-per-read value and the 1000 points per map line are moving into a shared AppConfiguration class in com.pelvirel.constants. So I'll point this call at a CLOSEST_PATH_LENGTH constant there instead of adding a private constant to this service.

The constant has to hold the same value, 50, and it probably needs to be a double or widen cleanly to the double parameter, so the behaviour stays the same. The argument order and the longitude-then-latitude GeoPosition stay as they are. A test could check that findPathByLocation still receives 50 as its length, alongside the 0 and Double.MAX_VALUE bounds.